When the "to VideoSelectionForAudioActivity" button is tapped in ConvertedAudiosActivity, the analytics event is sent through an unclear method, `a(bundle, name)`. It should be logged through the documented Firebase Analytics `logEvent` call. That keeps the event reliable and the code readable, and it matches the other navigation listeners.

Right now ConvertedAudiosClickListener builds a Bundle whose key and value are both the string "ConvertedAudiosActivity_to_VideoSelectionForAudioActivity". It passes that bundle and the same string to `firebaseAnalytics.a(bundle, name)`, then starts VideoSelectionForAudioActivity without finishing the current screen. The name `a` is unclear and its argument order is the reverse of the public API's. Nobody reading the code can tell it logs an event, and it probably depends on an internal detail that may not hold. I'm switching to `logEvent(name, bundle)` with the same event name and bundle, so the event content should not change. The comment about renaming all three strings together still applies. Navigation and back-stack behaviour stay as they are.

ExitClickListener and HomeClickListener make the same call, so I'm changing those at the same time to keep every event going through one API. Any other place that still calls `a` needs a look. A test should confirm that tapping this button logs exactly one event under that name, with the matching bundle entry, and still opens VideoSelectionForAudioActivity.